Move the TTS language helper out of the pronunciation package into the "more" feature's domain layer as a Kotlin object, so the settings screen can share it too. Currently it lives with the pronunciation code. TextToSpeechDownloader and TextToSpeechPlayerImpl must still resolve locales from ISO codes.

Right now TextToSpeechDownloader.downloadLanguage, when isTtsReady is true, calls UtilsTts.getLocaleFromLanguageIsoCode as a plain static method on a class in its own package. It then checks isLanguageAvailable against LANG_NOT_SUPPORTED before calling setLanguage. I'm relocating UtilsTts to com.draritia.onlinedictionary.more.domain and making it a Kotlin object. Both the package and the call form at the Java caller have to change. I could mark the function @JvmStatic so the Java call stays as it is. I'd rather use INSTANCE explicitly, since it's obvious what the call does and it keeps the object plain.

Callers need the new import. The Kotlin TextToSpeechPlayerImpl can keep calling UtilsTts.getLocaleFromLanguageIsoCode directly. Any other users of the old class probably need the same update, which I still need to check. Behaviour shouldn't change. A test should confirm that known ISO codes map to the same Locale as before, and that unsupported ones still skip setLanguage.